TmgApiConfig and TmgEconomyConfig are moving to Kotlin property style, so SnsTmgUrls has to implement them the same way. It should expose the API base URL, both API keys and the base URL as properties. Each value must come from exactly the same field as it does today.

Right now SnsTmgUrls overrides four getter functions, and each one returns a constructor field. getApiBaseUrl returns giftBaseUrl, getApiKey returns rewardsBaseUrl, getBaseUrl returns webSocketUrl, and getApiKey2 returns tmgApiBaseUrl. Once the interfaces declare vals, these function overrides probably no longer match anything and the class stops compiling. I could rename the constructor parameters to apiBaseUrl and the others and override them directly. That would change the data class's named arguments and copy for every caller, so I'd rather not. I'll override each property with a custom get() that delegates to the existing field. This adds no extra backing field, and equals and hashCode still depend only on the constructor fields.

Java callers still get getApiBaseUrl() and the other getters from the generated accessors. Any Kotlin code that calls these as functions needs a look, because it has to switch to property access. The pairings here are unclear, for example apiKey returning rewardsBaseUrl. I'm leaving them alone in this change and flagging them for a separate check. A test should build an instance with distinct strings and assert that each property returns the same field the old getter did.